The product listing header view holder has its ButterKnife field annotations without view ids. The collection name, the unavailable strip and the separator therefore never bind to their views. The header should bind all three from its layout so it renders correctly.

Right now `ProductListingHeaderViewHolder` puts a bare `@BindView` on `tvCollectionName`, `tvUnavailableStrip` and `viewSeparator`. ButterKnife needs a resource id in each annotation. Without one, the code probably fails to compile or leaves the fields unbound. Each field needs the id of its view in the header layout: `R.id.collection_name`, `R.id.tvUnavailable` and `R.id.viewSeparator`. The class also needs an import of the app's R class, `com.behrouzbiryani.R`.

The same bare-annotation problem shows up in several other view holders, dialogs and fragments. Those get ids as well, so the whole module builds again. I'm keeping ButterKnife here rather than moving to `findViewById` or view binding, to keep this change small. I still need to check that each id exists in the header layout, with the right view type for its field; an `AppCompatTextView` should bind to `collection_name`. A test should inflate the header and confirm that all three fields are non-null after `ButterKnife.bind`.